Database list signatures are literal strings scattered through the code: the ":" separator, the query kinds, and prefixes like "DB_COLLECTIONS". A typo or format change in one place breaks routing or parsing without any warning. The format should be defined once and shared by every producer and parser.

In CategoriesList, the background load splits the list definition's signature on a hard-coded ":" and parses index 1 as the category group number. A signature that lacks a number as its second part throws during parsing. The same separator and keyword strings also appear in LocalArtistsList, in Zeus's prefix routing and in MainFragment. Signatures are probably built in DbSignature (Hermes already calls DbSignature.getArtistsByIds). So today the builder and these parsers agree only by coincidence of literals. I'll use the shared DbSignature.SEPARATOR in the split and keep the existing parseInt on parts[1], so behaviour stays the same.

One catch: split takes a regex. The constant must stay a plain ":" or be quoted, or parsing quietly changes. Each literal can be rewritten in its own file, but I still need to confirm that DbSignature exposes SEPARATOR, the prefixes and the kind names as compile-time constants. The switch in LocalArtistsList needs the kind names to be constants. A test should build a categories signature through DbSignature and check that CategoriesList reads back the group number.